The native-ad load callback for the keyboard preview screen is hard to read. Its constructor parameters have meaningless names (`keyboardPreviewActivity`, `i`). The callback copies its own fields into locals named `i2` and `i3`, and `i3` reads `KeyboardPreviewActivity.initialFlag` but is never used. Anyone checking the destroy-if-gone logic or the container swap has to keep translating these names in their head. I want the callback to read cleanly, with clear parameter names and no pointless locals. Its behaviour must stay exactly the same: when an ad is destroyed, how views are inflated and populated, and what the container ends up holding.

Right now `onNativeAdLoaded` starts by copying `this.activity` into `keyboardPreviewActivity` and `this.position` into `i2`. It also reads `KeyboardPreviewActivity.initialFlag` into `i3`, which nothing uses afterward. It then checks whether the activity is destroyed, finishing, or changing configuration, and if so destroys the ad. Otherwise it stores the ad as `pendingNativeAd`, inflates `R.layout.ad_unified`, and finds the `NativeAdView` by `R.id.ad`. It populates the ad through `FancyKeyboardApplication.instance.adsManager` using the position, and only after that clears the container. None of that is wrong. The problem is the noise around it.

My plan is to rename the constructor parameters to `activity` and `position` and use the final fields directly in the callback. The `i3` read goes away entirely. It is a plain static field read with no side effect that I can tell. I'd still look at whether `initialFlag` is referenced anywhere else before assuming it can go, but here I'm only dropping the unused local.

I'm keeping the order intact. The ad is assigned to `pendingNativeAd` before inflation so it stays referenced if populating throws. `removeAllViews` stays after `populateNativeAdView` so a failure leaves the old content in place. The local `view` and `frameLayout` can stay, because they still name things the later code uses. This is the same tidy-up being applied to the click listeners, which also drop locals that just shadow fields, and to the favourite ad listener, which renames its `adapter` local. No call sites change, because the constructor signature only changes parameter names.

For tests, I'd check three things. An ad that arrives while the activity is finishing or being recreated gets destroyed. A normal load ends with `pendingNativeAd` set and the container holding only the new view. If populating throws, the container keeps its previous children.